The parameter names on the shared binding helpers in ModularBase and its inner Controller say little or mislead. Some are placeholders such as `integer`, `integer2`, `z`, `f` and `para`. Others describe the wrong thing: a text style resource is called `marqueeRepeatLimit`, a colour is called `maxWidth`, and a gravity is called `padding`. Subclasses pass many of these as named arguments, for example the capsule width range for a button switcher, so call sites read wrongly or cannot be understood. Each parameter should be named for what it really carries. Behaviour must stay exactly the same.

ModularBase holds the binding helpers that every card module calls: two setButtonData overloads, setPictureData, updateESwitcherComponent and updateTextComponent, plus Controller.bindTextComponent and bindSwitcherComponent. Their logic is fine, but many parameters have placeholder names like `integer`, `integer2` through `integer4`, `z`, `f` through `f4` and `para`. In updateTextComponent and bindTextComponent the names are actively wrong. The value named `padding` is used as the FrameLayout gravity of the MarqueeEffectTextView. `marqueeRepeatLimit` and `maxWidth` are passed on to tertiaryController.bindText, which is also being renamed so that the same values read as a style resource and a text colour. The cause is naming alone, so I rename and leave every body as it is.

Named-argument callers are what make this urgent. TrailingMultiTexts calls the FadeViewSwitcher overload with `integer3 =` and `integer4 =` to pass its capsule text width range. Those call sites must change to `capsuleWidthMin =` and `capsuleWidthMax =`, or they stop compiling. Other modules probably also pass `para`, `isSmallFontSize` or `padding` by name, so I need to search every subclass. Positional calls keep working because no parameter moves.

Reordering parameters to make things tidier is tempting, but I'm avoiding it. Two orderings look odd and must stay as they are. First, the FadeViewSwitcher overload forwards its icon length before its font size to animationManager.bindButtonWithSizes, and the comment there says this matches the helper's order. I keep that order and rewrite the comment with the new names. Second, updateTextComponent takes styleRes, textColor, includeFontPadding, while Controller.bindTextComponent takes styleRes, includeFontPadding, textColor. The forwarding call already swaps them to match. Making the two signatures agree would touch every positional caller and risk silently exchanging a Boolean and an Int where types permit. I keep both signatures and only make the forwarding call readable.

Renaming also clears up the meaning of the flags. In fadeTargetIndex, `z1` becomes `skipFade`, because it returns -1 early and no fade type is chosen. The comment explaining that should use the new name. In the ButtonView overload, the two trailing Ints become the capsule text min and max widths they feed. In setPictureData, the flag and the limit become isRefresh and limitHeight on their way to bindPictureInfoWithLimit. bindSwitcherComponent's `afterCache`, `lockedState` and `animation` become isFront, extra and tag, in line with updateESwitcherComponent's isFront. I should check that the LevelEView.bindComponent parameters read the same way. setIconPlaying's Boolean becomes isPlaying, and overrides in subclasses probably use other names. Kotlin warns when an override renames a parameter, so those overrides should follow.

The edge cases are about staying consistent, not about runtime behaviour. Every call to tertiaryController.bindText in the fade branch and the non-fade branch has to pass the renamed values in the same positions. Inside the children factory, the layout params apply only when textGravity is non-null, just as they did with `padding`. Default values stay as they are: enterAnim true, isRefresh true, skipFade false, layoutWidth -1, and the null defaults.

A test should pin down that nothing moves. Capsule min and max passed by name reach setCapsuleTextMinWidth and setCapsuleTextMaxWidth on the correct side. bindButtonWithSizes still gets icon length and font size in its expected slots. A non-null gravity through updateTextComponent ends up as the text view's layout gravity. The style resource and colour reach TextLoader.bindText in the correct positions. skipFade true yields target index -1. If the whole project compiles with no named-argument errors, that is the other half of the check.